The Javadoc on CuivreOreFeature's CONFIGURED_FEATURE contradicts itself about the height range: it says anchors span 1 to 35 and also 1 to 65. It should state only the range the code actually uses, so readers are not misled.

The comment above CONFIGURED_FEATURE describes the ore state, the configuration size of 7, the height provider and the trailing calls passing 6. The height sentence is muddled: it says the provider spans anchors 1 to 35 wide, then "1 to 65 here". The code right below builds UniformHeight from VerticalAnchor 1 to VerticalAnchor 65, so the 1 to 35 figure is stale text, probably carried over from a similar ore feature. I'll fix the comment so it matches the code rather than touching the code itself, because the 1 to 65 range is what the decorator really uses and nothing asks for a different range.

I'll reword the sentence to say only 1 to 65, keep the note about the trailing 6, and reflow the lines. The remark that these are the largest numbers among the ore features is a claim about other classes. It still needs a check against them, but that is outside this fix. There is no behaviour change, so nothing new needs testing.